The pay cell dialog still uses the old calling style. It looks up strings with the free i18nString(R.string...) function and sets the list's edge listeners through setter functions. It also builds its cell list as a nullable-element list, and its payFail takes nullable errorMsg and errorDesc. The rest of the checkout client now works with non-null strings: failure messages are plain strings, empty when absent, and lookups are extensions on the resource id or code. This dialog should match that, so it compiles against the reworked helpers and no longer carries nulls through the failure path.

Today the dialog maps pay states to text by calling i18nString(R.string.cashier_desk_paying) and its siblings. That covers the querying and loading spinners, the title of the all-payments sheet and the default pay button label. In makeCells it collects rows into a mutableListOf<Any?>() and wires rvCells through setBottomEdgeListener and setTopEdgeListener, which toggle the shadow views. payFail(errorCode, errorMsg: String?, errorDesc: String?) accepts nulls. Elsewhere, callers such as VoucherCenter are moving to the receiver form: R.string.x.i18nString() and 30003.i18nErrorMsg(). They also emit PayStateFail with "" where they used to pass null. CoResult.errorMsg, errorCause and errorDescription all return non-null strings, so nothing upstream produces a null message any more.

I will switch each string lookup to the extension form on the resource id. The wording and the states it is tied to stay as they are. I will narrow the cell list to Any, since every row added is a real object. The recycler edge callbacks become assignable properties, bottomEdgeListener and topEdgeListener, set to lambdas that do the same visibility toggles. The view class probably needs a matching change; I should check that it exposes those properties and no longer exposes the old setters. payFail's parameters become non-null String. The caller in the PayStateFail branch then passes the state's fields straight through. I still need to check that PayStateFail's fields are non-null now, and that FailBottomState accepts non-null strings. A null-to-empty shim at the call site would keep two conventions alive, so I would rather tighten the types.

The case to watch is a failure with no description. It must now arrive as "" rather than null, and FailBottomState should show nothing extra for an empty string, the way it did for null. A test should push PayStateFail with empty message and description through the dialog and confirm the fail bottom state renders. It should also check that both shadows still follow the edge callbacks, and that the paying and loading states show their localized text.